On the go-home screen, the home-route overlay disappears from the map after the app is paused and resumed, for example when the user switches away and comes back, and it does not return. Separately, toggling the terrain-follow switch sets the height slider's maximum from the sonar state rather than from the switch itself. The overlay should come back on resume, and the slider limit should follow the user's terrain choice.

Right now onPause removes the overlay keyed by IGoHomeOverlay's simple name from map.overlayManager and invalidates the map. Nothing puts it back, so after a resume the map shows no go-home route even though goHomeOverlay still holds the instance. I'll track the removal with a flag, set it in onPause, and add an onResume that re-adds the overlay under the same key only when the flag is set and goHomeOverlay is non-null. Then I'll clear the flag and invalidate. The flag keeps a first resume, or a resume that follows no removal, from adding a duplicate. The null check covers the case where the overlay was never created. The add probably needs a cast to IMapOverlay, and I still need to check that the cast holds for every implementation.

The terrain listener works out terrainMode from uav.fcData.sonarUsed, so the maximum from UavParams.getMaxHeight ignores what the user just toggled. It should use isChecked. option.height is still read back from the slider afterward so the two agree. Tests should cover a pause/resume cycle that restores exactly one overlay, and the slider max changing with the switch state.